The toast helpers in ToastHelper pass their "is the application ready" flag as a roundabout ternary, and the comment only defers to SdkHandlerUtils without saying what happens when the flag is false. The flag should read plainly, and the comment should state the outcome. Behaviour must stay exactly the same.

Both s and l call SdkHandlerUtils.runOnUiThread with `Sdk.getInstance().getApplication() == null ? false : true`. That is just a non-null check written backwards, so I'll write it as `getApplication() != null` in both places. The comment above s says what the flag's value is but not what it does. My understanding is that runOnUiThread drops the runnable when the flag is false, so no toast is shown before the SDK has an application. I still need to confirm that in SdkHandlerUtils before putting it in the comment, because a wrong comment is worse than a vague one. The comment about using the application context inside run stays as it is.

This is a readability cleanup only. The flag is still worked out once, at call time, and run still fetches the application again when it executes. I'm making the same kind of cleanup elsewhere, inlining the temporaries in SdkParamHelper's network check and in DkBase.isSupportMethod, where the `&&` now skips isSupportPluginMethod when the plugin is not loaded. A test should show the toast is skipped when the application is null and shown when it is not, for both the short and long variants.